The search submit action in the catalog still reads search state and logs analytics through calls that don't match the current search-state and analytics APIs. The product-search event should go through the same analytics entry point used for events like cart sending and project creation.

Right now SearchSubmitAction gets the active search by force-unwrapping searchState.search and casting it to FurnitureSearch. It then reports the simple-search text with Analytics.general.putField. Other catalog code that reads search state is moving to searchState.getSearch() and itemsState, including the go-back check and the toolbar updater. Event logging elsewhere is settling on Analytics.general.send with an AnalyticsSink.EventAction, for example SEND_CART and CREATE_PROJECT. This file should use the same two calls so it lines up with that convention.

The behavior should stay the same. The filter reset via setFilters still runs when saveAndCheckChanged reports a change. The event is still sent only for an activated SIMPLE_SEARCH field with non-blank textMainValue. I'm dropping the !! because getSearch() probably returns a non-null value; I still need to check what it does when no search is set, since the cast to FurnitureSearch would fail on null. A test should pin that exactly one PRODUCT_SEARCH event goes out with the entered text, and none when the text is blank.